The generated DI factories in app.di, including BundleFactory for the anonymous validation-media client, depend on our own in-house provider, null-check and HTTP types instead of the real Dagger runtime, javax.inject and OkHttp. Because of that they do not line up with what Dagger and the rest of the networking code expect. I want these factories to use the standard Dagger, javax.inject and OkHttp types, and to keep exactly the same behaviour: a fresh client on every get() and a failure when a provides method returns null.

BundleFactory currently implements inject.Provider. Its static create calls EventClientModule.provideAnonymousEventClient and wraps the result in ClassNames.checkNotNull. Its parameters are typed with http.OkHttpClient and http.Interceptor. get() resolves each provider left to right on every call and caches nothing. Those home-grown abstractions are the cause of the mismatch. The module's provide method and whatever consumes ValidationMediaAnonymousApiService probably work with okhttp3 types, and Dagger expects its own Factory contract. I could add adapters around the existing types, but the generated-factory shape the code already follows suggests something cleaner. The class can implement dagger.internal.Factory, take javax.inject.Provider fields, and use Preconditions.checkNotNullFromProvides, which keeps the fail-on-null semantics for a provides method. Switching the imports to okhttp3.Interceptor and okhttp3.OkHttpClient changes no signatures beyond the types themselves.

The same mechanical edit applies to the sibling factories: CoroutineScopeFactory, ScopedServiceFactory, ProvisionFactory, AuthRepositoryFactory, DatabaseFactory2 and probably more. The module classes still need a check to confirm they return okhttp3 types. After the edit, nothing should import inject.Provider, checks.ClassNames or the http package. A test should confirm three things: get() calls every provider once per invocation and returns a new instance each time, a null from provideAnonymousEventClient throws, and the two interceptor arguments reach the module in their original order.